The Room query that loads video processing status rows no longer fits the rest of the data layer. It builds its results as `AudienceRecord` objects from `app.data.model`, while the MivoVia status entity and its `ProcessingStatus` now belong to the `app.mivovia.model` package. It also calls Room and DAO helpers through names and forms that the rest of the code is moving away from. The query should produce MivoVia status entities and use the library's named cursor and query calls, so it compiles and reads the same way as the sibling postcard and video-style queries.

The callable has two branches, `case 0` and `default`, and both do the same work. Each gets the database by casting `processingDao_Impl.context` to `ReviveDatabase_Impl`. It runs the query through the three-argument `DBUtil.query` with no transaction. It looks up eleven columns by name through `CursorUtil.b`, which is an unclear name for what is a column-index-or-throw lookup. Each row becomes an `AudienceRecord`. The status and reason strings are converted by static `ProcessingRepository.stringToProcessingStatus` and `stringToFaceDetectionError` calls, which take the DAO as their first argument.

The need comes from the types. The entity this query returns is the MivoVia status entity, and `ProcessingStatus` now lives in `app.mivovia.model`. Importing the old `app.data.model` types leaves the query out of step with the DAO that calls it. The helper calls also look wrong next to the neighbouring callables. `VideoStyleLoader` and `PostcardQueryCallable` are moving to `beginTransaction`, `getColumnIndexOrThrow` and the four-argument `DBUtil.query` at the same time, so this file should follow the same pattern.

I could keep routing the conversions through the static `ProcessingRepository` helpers with the DAO passed in. The converters belong to the DAO, though, so I call `stringToStatus` and `stringToErrorCode` on it directly. I also reach the database through `getOwner()` instead of a field called `context`, because that name says nothing about holding a `RoomDatabase`. `VideoStyleLoader` is moving to `getOwner()` on its own DAO at the same time, so the two stay consistent. For `DBUtil.query` I pass `null` as the fourth argument, which probably means no cancellation signal. That keeps the current behaviour: an uncancellable read with `false` for the copy flag.

The row mapping itself should not move. Only `reason`, `message` and `style_preview` are checked with `isNull` before they are read, and a null reason still yields a null `ErrorCode` without the converter being called. `is_seen` is still true for any stored integer other than zero. The list is still sized from `cursor.getCount()`, so an empty table gives an empty list and never null. The cursor is still closed in `finally`. If a column is missing, `getColumnIndexOrThrow` throws, as its name says. I should still confirm that the old helper behaved the same way.

Other code has to change with this. The DAO needs `getOwner()`, `stringToStatus` and `stringToErrorCode` as instance methods. The MivoVia status entity's constructor must accept the same eleven arguments in the same order: id, seen flag, status, three longs, error code, message, style id, style title and preview. Unlike `MivoViaResultEntity`, whose argument order changes in the video-style loader, this one's order still needs checking. Anything that consumed `AudienceRecord` from this query probably has to switch to the new type too.

A test should insert rows into an in-memory database and run both branches. It should check that `is_seen` values of 0 and non-zero map to false and true. It should check that a status string comes back as the right `ProcessingStatus`. A null reason, message or preview should give nulls, while a non-null reason should go through `stringToErrorCode`. An empty table should return an empty list, and every field of the entity should line up with its column, so a swapped constructor argument gets caught.